In the multiplex primer dialog, deleting a sequence from the list leaves the settings panel showing the deleted sequence. The list moves its selection to a neighbouring row, but the "Current Setting" group title and the settings below it stay on the sequence that no longer exists. A user who then edits those fields can easily believe they are changing the newly selected sequence when they are not. After a delete, the settings panel should always show whichever row is selected. A regression test should cover this case.

When "Delete Selected" is pressed in MiltiplexPrimerDialog, the handler removes the chosen entries. It then moves the list selection to the row above the first deleted index, or to row 0 if the first deleted index was 0. After that it fires an SWT.Modify event on varValueList. Nothing in that path calls setSelectionTitle. The group titled "Current Setting : …" and the fields bound to it keep describing the deleted sequence. They are updated only when the user makes a real selection, and setSelection does not fire a Selection event.

The fix is to call setSelectionTitle with the current selection index right after the selection is reset, and before the Modify notification, so listeners see a consistent state. I could fire SWT.Selection on the list instead and let the existing selection listener do the work. That would probably run whatever other side effects that listener has, and it makes the delete path depend on listener wiring. Calling the same method the selection path uses, directly, is simpler to reason about.

Edge case: if every entry is deleted, setSelection(0) on an empty list leaves getSelectionIndex() at -1. Calling setSelectionTitle(-1) would index out of range, so I guard on the index being non-negative. What the panel should show when the list becomes empty is a separate question that this change does not address. When the first deleted row is not row 0, the selection falls to the row just before it, and that row is the one whose settings should be shown.

For the test, I open the dialog non-blocking and add three sequences, "a", "b" and "c", through addSequence. A small subclass exposes that call with the test's source helper. I select index 1, fire Selection so the panel shows "b", then press "Delete Selected". The assertions are that the list selection is "a" and that some Group in the shell has the text "Current Setting : a". The test needs a recursive helper to collect widgets of a given type, because the List and the Group are nested deep in the dialog. The dialog's data binding needs a default Realm when it is constructed, which the workbench normally supplies. So I construct it inside Realm.runWithDefault with the display's DisplayRealm. The test reuses the existing button lookup helper to find "Delete Selected" by label. It closes the dialog at the end so later tests start from a clean state.